The plan header calendar view still types its workouts with the old core `Workout` model, while the data layer is moving to the Realm entity classes under the legacy core database package. Callers that now hold Realm workout entities can no longer pass them into the header or get them back through its selection callback without mismatched types. The header, its day-setup entry point, its click handling and its listener interface should all work with the Realm workout entity, so the calendar keeps compiling and behaving the same way as the rest of the app migrates.

Today the view imports `Workout` from the old core model package and uses it everywhere a workout appears. `setupDays` takes a map of planned days plus two lists of workouts. While walking the days it assigns `workouts.get(currentWorkoutIndex)` to a day only when that day is planned and `workoutIsLeftInList` is true. That flag needs the index to be within the list and the planned-day counter to have reached `numericalSkip`. Otherwise the day's workout is null. `onWorkoutCellClicked` only does anything when a listener is set, and the doc comment says taps on days with no workout are ignored and make no sound. `WorkoutSelectedListener.onCalWorkoutSelected` hands the chosen workout back to the caller. In edit mode the constructor feeds in seven dummy workouts per list so the layout preview has something to draw.

The problem is type drift. Other classes are switching to `RealmWorkout` and `RealmExercise` from `legacy.core.database.entity`. That includes `ExerciseManager`, the wear sync code that reads `completedWorkoutsOnCurrentWeek`, and the workouts adapter. Once they do, lists and callbacks coming from them will no longer line up with a header that still speaks `Workout`. I could wrap or convert at the call site, but that only moves the mismatch somewhere else. The cleaner fix is to change this file's types outright: the import, the `setupDays` parameters, the local `todaysWorkout`, the click handler parameter, the listener method signature, and the preview placeholders, which need `new RealmWorkout()`. The scheduling arithmetic and the null handling stay exactly as they are.

Anything that implements `WorkoutSelectedListener` or calls `setupDays` has to move to `RealmWorkout` in the same step, or the build breaks. Those callers still need a look. The preview path depends on `RealmWorkout` having a public no-arg constructor; it probably does, since Realm entities generally need one, but I'll confirm it.

A test should pin down that behaviour is unchanged. With a fixed planned-days map, `RealmWorkout` instances land on the same days as before, and skipped or unplanned days get null. Clicking a null-workout cell must not reach the listener. Clicking an assigned cell must deliver that exact `RealmWorkout` instance to `onCalWorkoutSelected`. The layout preview should also still render.